The location-teleport game tests spawn fake server players into the level and never take them out. When a test passes, its fake players stay in the world. When a check fails, they stay too. Later tests in the same run then share the level with stale players, which can skew their results and clutter the server's player list. Every fake player a test creates should be gone from its level once that test ends, whether it passes or fails, so that each test starts from a clean world.

Right now the fake-player helper builds a ServerPlayer with a silent connection and calls level.addNewPlayer. It then moves the player to the requested spot. Nothing ever undoes that. The tests end by calling helper.succeed(), or by failing through check, which calls helper.fail(message) when the condition is false. The only cleanup is in the nether test, which calls nether.removePlayerImmediately on its player by hand. The test that spawns mobs also discards the wolf, stray and zombie. Every other fake player is left attached to its level after the test finishes.

The cause is simply that nothing tracks which players a test created. So the fix starts with a record. I'll keep a static map keyed by GameTestHelper, with each value a list of the ServerPlayers that test added, and append to it right after addNewPlayer. Keying by helper keeps tests that run in the same batch from touching each other's players. A single global list would let one test's cleanup remove another test's live player.

Removal runs at both exits. On failure, check removes the helper's players just before calling helper.fail. I do it before because fail probably throws, so nothing after it would run. On success, each test removes its players just before helper.succeed(). A more general hook around the test framework's completion might also work. But the tests already end by calling succeed or fail directly, so tying cleanup to those two paths is the smallest change and needs nothing outside this class.

There are edge cases. The nether test already removes its player from the nether itself. The cleanup must not remove that player a second time, so each removal is guarded with !p.isRemoved(). The player is removed through p.serverLevel() rather than through the level it was first added to. A player that teleported to another dimension is then removed from wherever it is now. I use RemovalReason.DISCARDED, the same reason the nether test uses. Removing the helper's entry from the map, instead of just reading it, also keeps the map from growing across a run. A second call for the same helper finds nothing and returns early.

I need to touch every test that ends in helper.succeed(). I'll leave the manual nether removal in place, since the guard makes it harmless. The mob discard in the entity test also stays. The fake players' own creation path is unchanged except for the tracking.

For checking this, I'd want a run where a check deliberately fails. The failing test's players should no longer be in the level's player list afterward, and a following test should not see any leftover players. After a normal pass, the level should hold no fake players from that test. In the nether case, the player should be removed exactly once, with no error from the second attempt.